The sprite methods (drawing, spawning, movement and pickup handling) read and write a lot of instance state: the sprite slot arrays, frameCount, score, weaponLevel, bombStock, attackPattern, the player position, screen size and the invulnerability timer. All of it is referenced by bare name, so a reader cannot tell at a glance which names are shared game state and which are parameters or locals, such as x and y in spawnSprite. These methods should make instance-state access explicit. Gameplay, timing and drawing must behave exactly as before.

Four methods make up the sprite subsystem. drawSprites clips to an 18x18 cell per slot and picks a strip cell. For the windmill the cell comes from frameCount % 150 with thresholds at 50 and 100. For the bomb it comes from frameCount % 120 with thresholds at 40 and 80, using a 25x21 clip. spawnSprite fills the first free slot with state 8 and four steps. updateSprites walks the 8, 7, 4, 1, 2, 3, 6, 9 loop on even frames and adds a pixel of fall per move. checkSpriteHits applies the pickup effects and frees slots that drop 10 or more pixels past screenHeight. Every field in these methods is reached by its bare name, mixed in with parameters and the loop index.

The trouble is readability. In spawnSprite the parameters x and y sit right beside spriteX[i] and spriteY[i]. In checkSpriteHits, score, bombStock and weaponLevel change in several branches. Nothing in the text marks these as shared game state as opposed to something local. I want every sprite-state, player, score, frame and screen field and the instance call to pushSlot to carry an explicit Game.this qualifier. Then each line says which object it touches, and a later refactor that adds a local with a clashing name cannot quietly shadow a field.

I could use plain this instead. Game.this names the enclosing class outright and reads the same whether the method stays in Game or moves into an inner helper class later. Inside an ordinary instance method of Game it is legal and means the same object as this. The SPRITE_* case labels are constants and stay unqualified. I am also leaving pickupImage and bombPickupImage as bare names, so this pass sticks to the sprite state, player, score, frame and screen fields. Whether the image fields should follow is worth a look afterwards. While I am touching the counters, I am writing the standalone increments and decrements on spriteStepsLeft[i], weaponLevel and bombStock in prefix form with the qualified operand in parentheses. Used as statements, prefix and postfix leave the same result. spriteY[i]++ keeps its postfix form, which is also only a statement.

The edge cases are all about keeping behavior the same. The decrement of spriteStepsLeft[i] still happens before the switch tests for zero, so each state still gets four moves. The comparisons stay as they are: <= 50 and <= 100 for the windmill, < 40 and < 80 for the bomb, >= 3 for the bomb cap, >= 4 for the weapon cap, and >= screenHeight + 10 for the off-screen free. pushSlot must still run before the cap check in every bomb branch. The final setClip must still restore the full screen from screenWidth and screenHeight. The out-of-bounds free must still run for inactive slots too.

Nothing outside these methods needs to change, since no signatures or field declarations move. The class still needs to compile cleanly. Anyone else who calls pushSlot or reads these fields sees no difference.

A test should pin behavior down rather than text. Spawning into a full slot array should still drop the spawn. After one 64-frame loop a sprite's x should return to its start while its y grows by 44. A windmill pickup at frameCount % 150 values of 50, 51, 100 and 101 should give the expected attack patterns, with 500 points each time. Bomb pickups at stock 2 and 3 should give stock 3 and then 500 points. A weapon pickup at level 4 should add 1000 points. Invulnerability should reset to 30 on any pickup.